NoticeDialog does not compile. The long-message path calls an unclear `c` member on `lifecycleScope` instead of starting a coroutine. Its `getDefaultSize` override also returns a nullable-width pair that does not match the base dialog's contract. Long notices should render, and the dialog should build against BaseDialogFragment again.

When a message is longer than 200 characters, NoticeDialog precomputes it with PrecomputedTextCompat inside `withContext(Dispatchers.IO)`. The outer block is opened with `lifecycleScope.c { … }`, which is not a coroutine builder I can resolve, so this path does not build. The intent is clearly a fire-and-forget coroutine tied to the lifecycle, so `lifecycleScope.launch` is the right call, and I need the `kotlinx.coroutines.launch` import for it. Short messages still take the existing synchronous path.

`getDefaultSize` declares `Pair<Int?, Int>`, but the width it returns is always `R.dimen.dp_150`. PlaySpeedDialog overrides the same method as `Pair<Int, Int>`, which is probably the base signature, so the nullable first type argument would not match the override. Tightening it changes no behaviour. The height rule (dp_225 only on channel 10049419 from the MV split view) stays as it is. A test should check that a message over 200 characters still ends up shown, and that the size pair stays as before.